The album adapter and the album model classes sit in opaque single-letter packages (a2, p2, q2), while neighbouring code already uses readable ones like models, events and results. Give them descriptive packages so it is clear where things live and imports read consistently.

This activity imports AlbumAdapter from a2, AlbumInfo from p2 and Album from q2, yet AlbumList already comes from models and ItemEvents from events. The names a2, p2 and q2 say nothing about what the packages hold, and splitting closely related model types across two of them and models makes navigation awkward. I am folding AlbumInfo and Album into models beside AlbumList, and moving the adapter into adapters. Renaming the classes themselves would ripple much further, so I leave that alone.

Once AlbumInfo and Album share a package, the import of Album inside AlbumInfo has to go. Every consumer needs its imports updated, including the sibling classes in cn.melrenia.qjm.albums such as AlbumRequestCallback and the adapter's own reference to Album. Other files probably still point at the old packages and need a search. There is no behaviour change here. The check is that the build compiles and the album list still loads and displays as before.